Scripts that ask for the static codes window_width or window_height get no usable value back. The device's window dimensions are looked up but then thrown away. Scripts need the actual width and height so they can lay out content for the screen.

In the static-code branch of SwingTranslator, the window_width and window_height cases call SwingDeviceInfo.getWindowWidth and getWindowHeight. Each call passes the WindowManager taken from the activity's base context via getSystemService("window"). The return value is discarded and result is never set, so these codes fall through with whatever result held before. That is probably an empty or default string. The neighbouring branches, such as filedb_maxsize, appear to assign a string to result, so the fix is to do the same here: wrap each call in String.valueOf and assign it to result.

I'm keeping the same WindowManager lookup and only changing what happens to the value. String.valueOf works whether the getter returns a primitive or an object. For an object it would yield "null" rather than throw, but that still needs a look at SwingDeviceInfo's signatures. A test should check that both codes produce the numeric dimension as a string, not an empty result.